The My Collected News screen can fail while loading. The pull-to-refresh and load-more task changes the list that backs the adapter from its worker thread. It clears the list and appends rows while the ListView may be drawing or measuring from that same list on the UI thread, and the adapter is not told about the change at that moment. This can cause crashes about the adapter's contents changing without notification, or rows that flicker and go stale. The list should change only on the UI thread, with the adapter notified at the same time. Refresh and load-more should otherwise behave as before.

Today fetchPage runs inside doInBackground and touches activity.displayItems directly. For a refresh (loadType equal to AppConfig.uploadState) it clears the list once a response comes back. It then sets status to 1 and appends each parsed collectModel while it walks favreportlist. The list is the adapter's backing data, so the worker thread changes it with no notifyDataSetChanged. That mismatch between the list and the adapter's idea of its count is the cause. The same pattern exists in FindDetailListTask, SearchGuestTask and CommentLoadTask, and I want all four to follow one approach.

I could wrap the mutations in runOnUiThread calls from inside the loop, but that scatters the UI work and keeps the ordering fragile. Instead the task parses into its own rows list and records a clearFirst flag where it used to clear. onResult runs on the UI thread, so it applies the clear, adds all the rows and calls adapter.notifyDataSetChanged in one step. The existing rules stay intact. The old items are cleared only in the same case as before. A JSONException part-way through still resets status to -1, and any rows parsed before the failure are still shown, as the comment describes. An empty favreportlist sets resultCount to 0 so onResult turns off load more. Nothing ever set resultCount back, though, so I set it to 1 when the array is non-empty. That way a later non-empty page keeps load more on.

Beyond the task itself, the refresh listeners that clear the list on pull need to notify the adapter right away. Otherwise the view briefly holds a count that no longer matches its data. The find-detail listener needs this, and the collect-news listener probably needs the same treatment, which still needs a look.

The test should open the collection screen, add enough favourites to need two pages, and start a refresh. It should check that the list on screen empties at once to only the header and footer rows. After the refresh it should see the first page shown. Load more should then bring the adapter to eleven items, with the expected title on the last one. That pins down both the immediate notification and load more staying enabled after a full page.